SubscriptionStarRunnable is hard to read. The constructor takes an unclear parameter `i` that is stored into `which`. The `case 0` branch declares a local `i` that is assigned `SubscriptionActivity.STATE_IDLE` and never used. Clean these up so the star twinkle code says what it means, without changing behaviour.

The constructor of SubscriptionStarRunnable takes `int i` and stores it in `this.which`, which picks a branch in the switch in run(). The name `i` says nothing about that role. In `case 0`, a local `int i = SubscriptionActivity.STATE_IDLE` is declared and then never read. The branch goes straight on to the null-parameter check on `this.activity` and to the `mFirstStar` view. That dead local is noise, and it reuses the name `i`, which adds to the confusion.

I rename the constructor parameter to `which` and assign it with `this.which = which`. I delete the unused local. Reading the static field `STATE_IDLE` probably has no side effect worth keeping, but I should check that nothing relies on it being touched here. Callers pass the value by position, so they need no change. No other file needs to change for this. Any existing test of the twinkle should still pass. A test should pin down that each `which` value still drives the same star animation.